The shop UI lambda classes in app.ui.shop, such as ActionLambda, are typed against opaque local interfaces: d3.e_2 for two-argument callbacks, d3.a_2 for no-argument actions, and O2.x_2.a as the return value. These types are hard to read and don't line up with the Kotlin function types the rest of the code expects. The wanted outcome is that these classes speak the standard Kotlin function and Unit types, so they can be passed and invoked like any other Kotlin lambda.

Right now ActionLambda implements d3.e_2 and overrides its i(Object, Object) method. It takes d3.a_2 values for its first and second actions in the kind 1 constructor, and it returns O2.x_2.a. Behaviour splits on kind. Kind 0 treats the arguments as a column scope and a BlockPage. Kind 1 casts the stored actions and calls ApiKeysScreens.selectionRow. The class is correct, but these names say nothing about what they mean. The same pattern shows up in ScaffoldLambda, ShopCardContent and AuthScreensKt, so this is a package-wide switch rather than a local fix.

In this class I implement Function2 and rename i to invoke, which is that interface's method. I swap d3.a_2 for Function0 in the constructor signature, the class comment and the kind 1 casts, and I return Unit.INSTANCE. I keep the raw, non-generic Function2 and Function0 rather than parameterising them. The surrounding callers pass Objects and cast everywhere, and adding generics here would ripple into signatures I'm not touching now. The switch logic, the ignored trailing int and the kind 0 path stay exactly as they are. In other files the e3.j.a equality checks become Intrinsics.areEqual.

Every caller that builds an ActionLambda with d3.a_2 actions has to pass Function0 instead. ApiKeysScreens.selectionRow probably needs its parameters retyped the same way, and that still needs a look. Any place that calls .i(...) on these objects must move to invoke.

A test should build a kind 1 ActionLambda with two Function0 actions, call invoke with a composer and an Integer, and check two things: that selectionRow receives the same index, flags, flag and actions, and that the result is Unit.INSTANCE.